A pending world login entry today holds an Account and has no way to take itself out of the pending queue it sits in. Queued changes need to be cancellable, and entries that have timed out need to be dropped. The entry should also carry the same name record type that friends and clan members use, so that its name reads the same way theirs do.

PendingWorldLogin is a Node. Its account field, the getAccount getter, the constructor and refresh all use Account, and getName just returns getAccount().getName(). The name records elsewhere, such as the member name compared by ShadeBuffer and the names VarStore reads, are ScriptRequest objects. ScriptRequest exposes getName(byte) with a flag argument. So I retype the field, the getter and both parameters to ScriptRequest, and make getName pass a byte. I use (byte) 38. Probably any value works, but how ScriptRequest reads that flag still needs a look.

refresh keeps ignoring its arguments and only adds 5 to the decoded timestamp. For cancelling and expiry I add reset() and expire(), and each of them calls unlink(). I keep them as two methods rather than one shared remove, because callers mean different things and may later diverge. Unlinking a node that is already out of a queue should be harmless, but I need to check Node.unlink for that. Every caller that builds or reads a PendingWorldLogin with an Account must move to ScriptRequest. Tests should pin down that getName returns the name record's name, that a new entry's timestamp is 5 seconds past construction time, and that after reset or expire the entry is no longer in its queue.